The download task info stores the HTTP method and content type in fields whose names say "original file name" and "date", and the request body in a vaguely named field. Field names across the download code also disagree. Names should match what each value really holds, so callers stop misreading them.

The DownloadTask constructor copies its fourth argument into taskInfo.originalFileName and its fifth into taskInfo.date, and it sets taskInfo.extraData to null. TaskFactory.createTask passes "GET" and "application/octet-stream" in those positions, so the values are really a method and a content type. HttpUtils also speaks of method and postData, which fits the byte array. I rename the fields to method, contentType and postData. Other spots that use names which no longer match get the same treatment: status becomes taskState, directory becomes cacheDir, id becomes seq, canRetry becomes shouldRetry, and firstRetryTime and totalRetryCount become firstErrorTime and retryCount. SpeedSampleTask's lastDownloadedBytes becomes speedSampleEnd. I also add a forcedError flag next to running, defaulting to false. How other code uses it still needs a look.

In DownloadTaskInfoCreator only names change, not the order of reads. The matching writeToParcel must stay in the same order, and I need to check it. A test should build a task through createTask and confirm method is "GET", contentType is "application/octet-stream" and postData is null. It should also check that a parcel round trip keeps every field in place.